Exporting from the advanced blur screen is broken after the blur activity and its collaborators were reworked. The export step still reads the old state, dialog and timing members, and it sizes the output from the clip's full duration rather than the trimmed range the user picked. The export should cover exactly the selected start-to-end range. It should carry the clip's frame rate and whether the clip has audio, with audio taken from the range start. The bokeh star-count update needs the same alignment. Users should be able to export a trimmed blur clip again.

Action 6 of ActivityTaskRunnable runs the advanced blur export. It shows the progress dialog with a cancel listener and asks StoragePathManager for a file name built from the chosen intensity. It computes the aspect ratio from the media's width and height and builds an ExportConfig. Then it starts an ExportTaskHandler with a BlurRenderCallback and an AudioMixerPcmInput. Right now all of that goes through members the activity no longer exposes in that form: state.media, state.intensity, timeOffset, mixer, exportTask, getProgressDialog, resetUi and DEFAULT_MODE. The neighbouring classes already use the new shape. BlurActivityJob, BlurRenderCallback and ExportEndTask read paramState.baseParam.filePath, beginTime, endTime, exportHandler, getProcessingDialog and showPlayerView. This runnable has to follow them or it cannot build.

The renames are mostly one-to-one. The processing dialog replaces the progress dialog and paramState.baseParam replaces state.media. The file name comes from paramState.targetValue, and the media path is now baseParam.filePath. On file creation failure I still clear exporting and then call showPlayerView, the same call ExportEndTask makes after a cancel or a failure. The handler field becomes exportHandler, which matters beyond naming. ExportEndTask releases and nulls exportHandler at the end, so writing to any other field would leave a handler that never gets released.

The substantive change is the config. The old call passed timeOffset plus the media's durationUs cast to int, and a comment noted that this is exact only up to Integer.MAX_VALUE microseconds. The export should span the cut range, not the whole file. So I pass rangeLength as the timing argument and drop the duration entirely. The remaining arguments become the frame rate cast to int, which truncates to whole frames, and mediaItem.hasAudio. That way the encoder knows whether to set up an audio track. I could have computed endTime minus beginTime inline. But rangeLength is what the activity keeps for this purpose, and one source of truth avoids the two disagreeing. The audio input's second argument becomes beginTime, so the PCM source probably starts reading at the range start. That matches BlurRenderCallback, which offsets each frame's time by beginTime.

Some edge cases still need care. A height of 0 still gives infinity or NaN for the aspect rather than an exception, and I leave that computation as it is. Frame rate truncation turns a fractional rate into the integer below it; the comment should say so plainly. The whole export stays behind the isFinishing and isDestroyed guard. The doubled requireNonNull on baseParam is redundant but does no harm, and I only retarget it.

Case 10 needs a small follow-up. The bokeh filter now comes from audioController.stream.params instead of stream.filter. Everything after that stays: the null check throws if the stream has no filter, and the star count is applied and redrawn. I should also confirm that ExportConfigHelper.createConfig really takes (resolution, aspect, path, length, int frameRate, boolean hasAudio) now. I also need to check that rangeLength is kept in the same unit that beginTime and endTime use.

A test should pin several things down. Exporting a trimmed range should give an output whose duration matches the range, with audio aligned to the range start. A clip without audio should export without failing. If the output file cannot be created, exporting should be cleared and the player view restored. On normal completion, exportHandler should be released and nulled. Changing the star count should update the filter reached through stream.params.